The planner's screen interface is still called PlannerScreen, even though what it stands for is a screen that issues connection requests. The name misleads readers about its role. It should carry a name that says this, and every caller should follow the rename without any change in behaviour.

In StationListTask, once the station list is resolved, the code checks whether the location is a PlannerScreen. If it is, the code uses it directly as the TripListener. Otherwise it wraps the trip in a TripTarget. QuickInputPanel calls the static PlannerScreen.isScrollingLayout to decide whether the favourite lists scroll on their own. The interface's real contract is handling connection requests, so the old name hides its purpose. I am renaming it to ConnectionRequestScreen in de.talnolor.ui.planner.actions and keeping the package and the members as they are.

This is a pure rename. The instanceof check, the cast, the TripTarget fallback and the isScrollingLayout call keep the same logic. Only the imports and the type references change. The interface file and every other implementer or caller have to move in step, and a search for any leftover PlannerScreen references still needs to be done. No new tests are needed. Existing tests should still pass, including any that cover the direct-listener path versus the TripTarget wrapper and the scrollFavorites flag.